The geofencing foreground service is written against names nobody can read: classes like `ad.c` and `d.a`, and builder calls that are all just `.a(...)` and `.b(...)`. You can only tell what each call does by guessing from its argument type. It also no longer lines up with how the application, the localization manager and the location broker are now named. The service should use the standard, documented support-library and Play Services names so it builds and can be maintained. Notifications, location updates and the opening of the app from a notification must behave exactly as they do now.

Right now the service implements `d.a` as its location callback and builds both notifications through `ad.c`. It configures location with `LocationRequest.a()` followed by chained `a`/`b` setters, and reads coordinates from `LatLng` through fields `a` and `b`. Where these names come from is unclear. What matters is that every overloaded `a(...)` does something different depending on its argument type. That makes the file fragile to read and to build against named library APIs. The other notification services and the broker are getting the same treatment, so this file has to match them.

The core of the work is mapping each call by its argument type. On the notification builder, `a(int)` is the small icon, `a(long)` is the timestamp, `a(CharSequence)` is the title and `b(CharSequence)` is the content text. `a(PendingIntent)` is the content intent and `b(PendingIntent)` is the delete intent. `a(Uri, int)` sets the sound, `a(boolean)` sets auto-cancel, and the no-argument `a()` builds. These become `setSmallIcon`, `setWhen`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDeleteIntent`, `setSound`, `setAutoCancel` and `build` on `NotificationCompat.Builder`.

For the location request, `a(int)` is the priority, `a(long)` the interval, `b(long)` the fastest interval and `a(float)` the smallest displacement. The factory becomes `create()`. For `LatLng`, I take `a` as latitude and `b` as longitude, since they feed the LAT and LON extras respectively. The existing comment about balanced accuracy, a 3 minute interval, a 1 minute fastest interval and 10 meters confirms the request mapping. The sibling `GcmIntentService` and `HeartBeatService` follow the same pattern, which confirms the builder mapping.

Beyond the names, the service calls into the application's location broker. It does this in `onStartCommand` to set the request, register itself and start, and in `onDestroy` to clear the listener and then stop. The broker's listener fields are now typed as `LocationSource.OnLocationChangedListener`, so the service should implement that interface rather than `d.a`. The application appears to expose the broker as `geoBroker` rather than `locationManager`; I still need to check that field in the application class. `LocalizationManager` is imported from `model.Translations` today; the import should come from `model` directly, which I need to verify.

I keep everything else unchanged: the channel id "MA_GEO_FENCING", the foreground id 5465 and notification id 12352, and the pending-intent request codes and flags. That includes `FLAG_UPDATE_CURRENT` on the content intent and 0 on the dismiss broadcast. Sound and auto-cancel stay inside the `notify` branch, so repeated distance updates for the same opportunity remain silent. The order in `onDestroy` stays the same: the listener is cleared before the broker stops.

The real risk is a silently wrong overload, for example swapping title and text or using the wrong intent for content versus delete, because both would still compile. A test should post the nearest-opportunity notification and check that it has the found icon, the app-name title and the distance text, and that the content intent carries latitude and longitude in the right extras. It should also check that the delete intent targets `GeoFencingNotificationDeletedBroadcastReceiver`, and that sound and auto-cancel are present only when `notify` is true. A second check should start the service and confirm that the broker receives a request with balanced priority, a 180000 ms interval, a 60000 ms fastest interval and a 10 m displacement.